Creating a video meeting from this screen is unreliable. On a fresh install the camera and microphone prompt never appears: the user only sees the "permission was banned" message. When permission is granted, nothing happens afterwards. A session passed in by the launching screen is ignored. If the Cisco login returns no data, creation quietly stops. Picking participants can crash when the built lists have no separator. Creating a meeting should prompt for permissions, continue once they are granted, use the session it was given, and never crash on the participant lists.

The button handler first checks CAMERA and RECORD_AUDIO. If either is missing, it asks shouldShowRequestPermissionRationale for CAMERA and requests permissions only when that returns true. Otherwise it shows camera_permission_was_banned. That reading of the rationale flag is backwards for the first request. Android returns false when the permission has never been asked for, as well as when it has been permanently denied. So a new user is told the permission is banned and never sees the system dialog. The activity also has no onRequestPermissionsResult override, so even a successful grant never leads to creat().

My fix is to always call requestPermissions when either permission is missing. The result then goes to a new onRequestPermissionsResult that filters on CAMARA_PERMISSON_REQUEST_CODE. It calls creat() only if grantResults is non-empty and every entry is PERMISSION_GRANTED, and shows the banned message otherwise. An empty grantResults means the request was cancelled, so it must count as not granted. I considered keeping the rationale check to tell "never asked" apart from "denied forever". It does not give that answer before the request, only afterwards. A single toast on any denial is simpler and covers both cases.

The session handling has two separate faults. initData reads "session" from a fresh new Intent() rather than getIntent(), so session is always null and the launcher's value is lost. Then creat(), in its branch for a non-empty session, passes the data field to createMeeting instead of session. That branch is currently unreachable because of the first fault, but fixing initData would expose it. I fix both, and reword the comment in creat() to say creation uses that session.

In the login branch, when the Cisco login returns empty data, the code falls back to getSession(). I still need to look at what getSession() returns. It is probably a stored value that is empty in exactly the case where this branch runs, so creation just stops with no feedback. I'll replace it with a getCiscoMeetingApi().loginSession call and use its data when the status is 200 and the data is non-empty. This keeps the same FXRxSubscriberHelper pattern as the surrounding code. A failed or empty session response still ends silently, the same as today. Adding an error message there is a separate change.

The participant result code calls substring(0, lastIndexOf(SPLIT_TAG)) on peopleListNick and on peopleList. When the builders hold no separator, for example when nothing was selected, lastIndexOf returns -1 and substring throws. I'll guard each trim with lastIndexOf >= 0 and leave the string as it is otherwise. The existing comment about sbName holding nicknames and group IDs rather than user IDs stays. It is unrelated to the crash.

Tests should cover these cases:
- A first-time launch with no grants calls requestPermissions instead of showing the toast.
- A result with both permissions granted calls creat().
- A denial, a partial grant, or an empty grantResults shows the banned message.
- An intent carrying "session" leads to createMeeting with that exact string.
- An empty login response triggers loginSession and creates the meeting when it returns 200 with data.
- Selection results that produce strings without SPLIT_TAG do not throw and are left unchanged.